The badge screens do not reliably show the user's stored badges, and they do not refresh when the badge table changes. The badge view model should expose the stored badges from the database, newest opened first, and update automatically whenever badges are added or changed.

Right now FlagStore keeps a private MutableLiveData called badgeData, and getBadgeData simply returns it. Nothing in this class ever fills it, so anything observing it depends on some other code calling setValue or postValue. BadgeInfoViewModel does not use it at all. It lazily builds its badgeInfo from a separate loader, new ValueProvider(2).invoke(), which its comment describes as a ResourceState2 of the badge list. So badge data comes from two places, and neither follows the badge_info table directly. I want one source that is driven by the table itself.

My plan is to drop the mutable field and have getBadgeData build a fresh Room invalidation-tracker LiveData on badge_info, taken from the record DAO's database. It runs the existing RoomQueryFunction(4) through DBUtil.performBlocking as a read outside a transaction. I am probably assuming that query 4 is the newest-opened-first badge select, and I still need to confirm it. The return type narrows to LiveData, so I need to check any callers that posted to the old field. BadgeInfoViewModel then lazily takes FlagStore::getBadgeData. Consumers that expected a ResourceState2 wrapper will now receive the raw list, and they still need a look. A test should insert a badge_info row and assert that an active observer receives the updated list in the expected order.